On the receive job slip screen, a user who may view and edit job slips but not add them can still tap the material, design and notes sections. Opening any of them saves a receive record. That user should be able to open the screen without anything being written.

Right now the click listeners for container_material, container_design and container_notes are attached no matter what rights the user has. Each one opens its section, and I understand each section saves the receive record before it opens. So a user without the jobslips can_add right, who only views or edits, ends up creating rows in the receive table just by tapping around. The save button is probably hidden for such a user already, but these three containers get around that. I will attach the three listeners only when AppUtils.hasUserRight("jobslips", "can_add") is true. The date and the save/cancel listeners stay as they are.

Another option is to check the right inside each open method. That would spread the same check across three places, so one guard around the wiring is simpler. The test should store rights of view=1, edit=1, add=0, open the receive screen, check that the save button is hidden, click all three containers, and assert that tbl_jobSlipReceiveReturn stays empty.